The post header and footer template names, "header_post.html" and "footer_post.html", are typed out as string literals in several views that wrap post HTML in an HtmlPage, and the gallery receiver looks up its "STATUS" extra with a bare string too. I want one shared definition for these keys so they cannot drift apart or be mistyped. While in ArticleView, I also want the odd null-check around WebView creation cleaned up.

Right now ArticleView.setArticleAsWebView builds an HtmlPage with the literal template names "header_post.html" and "footer_post.html", and GalleryItemView does the same. If someone renames a template or changes it in one place only, the pages quietly render differently. So I'll point both call sites at shared constants in a constants class under util.constants, likely something like MashConstants.HEADER and FOOTER, rather than a private static in each view, because the templates belong to no single view. Other HtmlPage callers probably exist and still need a look. The gallery receiver's "STATUS" lookup moves to ArticlePage.KEY_STATUS, which means whoever sends that broadcast must use the same key. Otherwise the switch gets a null status and throws.

In setArticleAsWebView, wv is declared null and then checked for null right away, so the check always passes. I'll just construct the WebViewEx directly. Behavior stays the same. A test should check that a non-Longform post still loads its HTML wrapped in the same header and footer as before.